The option-pattern parsing in the GetOpt class is harder to read than it should be. The character constants are written with redundant casts, such as casting a char literal to char. The loop that splits the pattern into option tokens uses vague local names like "tmpToken" and "length1", which hide what they hold. I want this code tidied so the intent is obvious to the next reader, with no change at all in how patterns are parsed or in which options are treated as flags or as taking a required argument.

The class declares GETOPT_NULL_CHAR, GETOPT_CHAR_FOR_REQUIRED_ARGUMENT and GETOPT_CHAR_FOR_NO_ARGUMENT as char constants, each initialised with a (char) cast on what is already a char literal. Those casts do nothing, so I can drop them and the values stay the same. In the pattern-parsing loop, each token from the StringTokenizer goes into tmpToken. Every character except the last is put into argsTable as a flag. Then the last character, at index length1, is marked as taking a required argument if a ':' designator follows. Otherwise it is marked as a flag. "length1" is really the index of the last character, so I'll call it lastIndex, and tmpToken becomes just token.

I'm choosing a pure rename over anything larger, such as swapping new Character(...) for autoboxing or reworking the loop. The request is readability with zero behaviour risk, and touching the put calls or the loop structure would widen what a reviewer has to check. The loop bound stays a strict less-than against lastIndex, and the charAt(lastIndex) calls in both branches keep the same indices. The reassignment that skips the designator token also stays; only its variable name changes. All the renamed variables are local, so nothing outside this method needs updating, though the rest of the file is worth a quick search for stray references.

Behaviour should be unchanged, and a test should pin that down. For the pattern "a:bc", 'a' must come back as taking a required argument, while 'b' and 'c' must be flags. A single-character token with no designator must be a flag. An empty pattern must leave every option invalid. The existing tests, if any, should pass untouched.